On the expanded trip map, once the route result arrives the loading indicator shows up again after the title appears, and the markers appear before the trip's entry and exit items are placed. The screen should finish its loading state and reveal the markers only once everything is drawn.

Right now TripDataSubscriber.onNext calls showMarkers() right after the null check on the result, then hideLoading(). It then places the two trip items and sets the result string as the title. Its last call is showLoading(). That ordering is backwards. The markers become visible before the trip items exist, and the final call puts a spinner back over a screen that has already finished loading. When mTripData is uninitialized the method throws, and even then the markers have already been revealed.

I'll have onNext start by clearing all loading state. That means hiding the marker-loading placeholder as well as the general loader, so the view interface gets a separate hideLoadingMarkers() call next to hideLoading(). I'll move showMarkers() to the very end, after showTitle, and drop showLoading() entirely. Every TripExpandedMapView implementation then has to implement the new method. The RouteDataAction hooks on doOnTerminate and doOnUnsubscribe probably toggle loading too, and they still need a look so they don't fight this ordering. A test should check three things on a successful result: hideLoadingMarkers and hideLoading come before showTripItem, showMarkers comes after showTitle, and showLoading is never called.